The directory module's page frame does not build cleanly. showDialogFrame's top bar (the header plus the back action tied to onDismiss) is wired to a lambda kind that is not where it should be, so the frame's top bar cannot be produced. showEntryCard also depends on card content that exists nowhere, and nothing but its own restart block calls it. I want the directory dialog frame to compile and show its header and back navigation again, with the unused, unbuildable entry card removed from the file.

showDialogFrame passes c41.l a topBar slot built as a zh of kind 27 over header and onDismiss, and a body slot built from bc1. The kind-27 content is the render-wrapper case that lives in ErrorBanner, and ErrorBanner's case 27 together with renderWrapper is being put back alongside this. I think zh probably does not carry a kind 27 at all, so the frame's topBar does not resolve. The direct fix is to build ErrorBanner with the same header, onDismiss and kind byte 27. That keeps the group key -829838952 and everything else in the call as it is. I am not adding a new wrapper class here, because ErrorBanner already dispatches on kind. The top bar it draws goes through s06.n to TitleTopBar, so that facade has to exist too.

showEntryCard is dead. Only its own ub1 restart block refers back to it, and its content lambda, tb1 of kind 0, is found nowhere, so it cannot compile. I am moving it verbatim into the aside file rather than deleting it outright, so its default-subtitle handling (an omitted subtitle becomes "") and its changed-flag masks are kept. Before it goes I still need to check that no other file calls showEntryCard, and whether ub1 itself can then be dropped.

A test should check three things: that the dialog frame renders a top bar showing the header, that the back chip calls onDismiss, and that the body content from bc1 still appears under it.